Device tile shortcuts are broken. The shortcut helper no longer builds against the current colour, account and AndroidX shortcut APIs. It calls the compat builders and managers through short, unclear names, and it reaches the account repository through a getter that no longer exists. The dashboard intent for a shortcut may also get the device and the organization in the wrong order, which would send a tapped shortcut to the wrong place. The helper should build again and still pin, label and clear tile shortcuts, and each shortcut should open the right device dashboard for the selected organization.

Today the class builds one launcher shortcut per device tile. It takes the tile's deviceId and the selected organization id, builds a shortcut id and a dashboard intent from them, colours a 48dp icon, and publishes the result on Dispatchers.IO. refreshShortcuts and the static updateShortcuts clear all dynamic shortcuts. If there is no dashboard intent, no shortcut is built. If there is no drawable, the shortcut is built without an icon.

The first problem is how it reaches its dependencies. It imports ColorResolver from app.colors and calls activity.getAccountRepository().selectedOrganizationId. The surrounding code now uses an accountRepository property on the app component, and the Fragment extensions already read appComponent.accountRepository. So I am switching to the accountRepository extension from app.permission2 and calling getSelectedOrganizationId() at both call sites: the intent builder and the shortcut id. Those two need to use the same organization, or ids and intents will drift apart. ColorResolver now lives in the top-level colors package.

The AndroidX calls go through names like IconCompat.f, ShortcutManagerCompat.f and g, and the builder methods h, g and c. Their meaning is unclear, and they don't match the public compat API. I'm replacing them with createWithBitmap, setShortLabel for the device name, and setLongLabel for the ResourceIds.h6 string formatted with the device name. I'll also use build(), pushDynamicShortcut for publishing, and removeAllDynamicShortcuts for both clear paths. The icon tint attribute g.a_2.z is just as unclear. colorOnSurface from the Material attributes is what a monochrome shortcut glyph should use, and Color.BLACK stays as the fallback.

The riskier part is createDeviceDashboardIntent. The helper forwards deviceId and then orgId. I am changing it to pass orgId first, which probably matches the provider's current parameter order, so I still need to check its declaration. Both are plain Ints, so a wrong order compiles without error and only shows up when a shortcut opens the wrong dashboard or none at all. I'm keeping the helper's own signature, deviceId then orgId, so buildShortcut doesn't change and the swap stays in one place.

There are a few edge cases to keep. An empty deviceName still returns early, before any id is built. A missing intent still returns null instead of producing a shortcut that launches nothing. A failed bitmap conversion still leaves the shortcut without an icon. Publishing and clearing keep their current threads: push runs on Dispatchers.IO, and the companion updateShortcuts runs on whatever thread calls it. The other files are already moving to the same accessors, such as getApp in app.permission2 and shellViewModel in PushHandler, so this class fits with them and needs no extra glue.

A test should first check that the intent from createDashboardIntent carries the tile's device id and the selected organization id in the right slots. That is the regression that compiles cleanly. It should also check that the short label is the device name and the long label is the formatted h6 string. It should check that the shortcut id and the intent use the same organization id, that pushDynamicShortcut gets the built shortcut, and that both refresh paths remove all dynamic shortcuts.